The reset-device-name screen validates names with the account-name character rules rather than rules meant for device names. It uses these rules both when the user taps Save and when it decides whether to pre-fill the stored name. A device name can therefore be rejected, or a stored name hidden, according to rules written for accounts. The screen should apply device-name rules, both for legal characters and for 4-byte UTF-8 characters, consistently in both places. The name field's setup call also needs to follow the renamed API of the input view.

The presenter currently checks the trimmed name from vh.vName with PwSdkVerify.AccountChars.hasNoSpecialChars and rejects it if PwSdkVerify.AccountChars.hasSupplementaryChar is true. It runs that check in two places. One is the Save click handler, after the empty-name toast branch and before the network check. The other is the runnable that fills the field with finalDeviceName and falls back to an empty string when the stored name would fail. Both places point at account validation, which is the wrong domain. Device names probably have their own allowed character set, so sharing account rules couples two unrelated policies.

I am switching both sites to PwSdkVerify.PwVerifyDevice.verifyLegalChar and verifyByte4Utf8Char, and I keep the same shape: the name must be legal and must not contain a 4-byte character. The comment in the fill path says a stored name that would fail the Save check is not shown. So the two sites have to stay identical, or a name could be displayed that Save then refuses. I am not inlining a regex here. Keeping the rule in the SDK verifier lets other device screens share it. The 32 passed to setMaxLength and the 32-byte cap enforced in afterTextChanged stay unchanged. The input view's setup method is now initListeners instead of initEditText, so I update that call too. I still need to check that the renamed method wires up the same listeners.

Tests should cover several cases. A name accepted by the device rules should save and pre-fill. A name containing an emoji or other 4-byte character should be blocked on Save and cleared on load. A whitespace-only name should still hit the "name required" toast.